Searching from the file window should run in the background from the current folder and add each match to the list as it is found. Today the background task takes a loosely typed node holder and casts it, and it loads a path rather than searching.

Right now LoadFileTask receives a Kotlin Ref.ObjectRef<TreeNode>, casts its element to PathNode, and calls FileManager.loadPath. The holder adds nothing. It is an internal Kotlin class, and the cast is only checked at run time, so any non-PathNode element fails at run time. FileWindow.search already has a concrete starting node and empties the list so onNodeFound can add matches. So I'll pass the PathNode directly and have the task call FileManager.findNodes with the regex and that node. FileWindow then builds this task instead of SearchTask, which is probably dead afterwards.

One edge case: search falls back to fileList.history.peek() when the parent isn't a PathNode. That value has to type-check as PathNode, so I need to confirm the history's element type. I also need to check that findNodes exists with this signature and reports through the window. I keep catching only InterruptedException, because setNode interrupts searchThread when mode flag 8 is set. A test should check that matches reach onNodeFound, that an interrupt ends the task quietly, and that other exceptions still propagate.